The equipment edit screen checks the length of free-text entries (serial number, notes, and for custom assets the manufacturer name, model name and model number) against a bare number 500. That number is written separately in each of the four checks covering save, "add another" and create. If the allowed length ever changes, someone has to find and update every copy, and missing one would give inconsistent validation between flows. The limit should be defined once and read in every place, so that all these entry paths always enforce the same maximum. User-visible behavior should not change.

Today, MyEquipmentEditFragment trims the serial number and notes, then rejects them with textTooLongAlert() if either is longer than 500 characters. Three custom-model branches then do the same for manufacturerName, modelNameToAdd and modelNumberToAdd before calling sendEditUpdateForCustomModel, sendAddAnotherForCustomModel or sendCreateForCustomModel. In all four places the threshold is the literal 500. Nothing is broken right now, but the same policy value is copied eleven times, and nothing ties the copies together.

I plan to add one named constant, TEXT_ENTRY_LENGTH_LIMIT, with the value 500, and use it in every one of these comparisons. I don't want to pull the checks into a helper at this point. The branches differ in which sender they call, and the first check returns early while the others use if/else, so a straight swap keeps the control flow exactly as it is. The comparison stays a strict greater-than. A 500-character entry still passes, and 501 still triggers the alert. The length is measured after trim(), so surrounding whitespace still doesn't count. Where the constant lives, in a companion object here or somewhere shared, depends on whether other screens use the same limit. That still needs a look. If a shared one already exists, I should reuse it rather than define a second copy. This work goes along with other small readability changes elsewhere, renaming unclear locals such as nsc and credential, so it fits a tidy-up with no behavior change.

A test should fix the boundary for each path. In the edit, add-another and create flows, a field of exactly the limit length is accepted and the matching sender is called. One character more shows the too-long alert and calls no sender. A test should also check that trimmed whitespace isn't counted toward the length.